The game-center download wrapper currently drives downloads through a manager it builds locally on every init. Each call makes a new config and manager, only the first manager becomes the shared one, and the stored app context is silently overwritten on every call. Two callers can therefore end up with mismatched state. We want downloads to go through the game center's own download service, with a single process-wide set-up that the first caller establishes. Start, pause, findDownloadInfo and callback registration should keep their current signatures and meanings for callers.

Today `init` builds a `DownloadConfig`, applies the debug flag, calls `prepare`, and wraps the config in a new `DownloadManager` that it keeps as `impl`. Under `DownloadManager.LOCK` it then installs that manager as the shared instance only if none exists, but it writes `DownloadEnv.appContext` every time. So each wrapper talks to its own manager while the shared instance and the context may belong to different calls. The remaining methods just forward to the manager: `addCallBack` and `removeCallBack`, and `sendAction` with action 5 or 1 for start depending on `supportTel`, and 2 for pause.

I want to move the wrapper onto a client for the game center's download service. The process-wide set-up goes through the installer's `init(debug, 10000L)`, which I expect to keep only the first set-up and the shortest sync delay the install tasks ask for. WeatherApplication normally does this first. I considered fixing the existing lock logic so the context is only set once, but that keeps a per-wrapper manager that does not share state with the service. Handing the download work to the service removes that split. The wrapper then creates its own `ExDownloadClient` and calls `initClient` to bind. I rename the forwarding calls to `registerCallback`, `unregisterCallback` and `handleDownload`, and keep the action codes 5, 1 and 2 exactly as they are.

`init` will no longer use its `context` parameter. I need to check that the client and the installer pick up a context some other way, and that no other code still reads `DownloadEnv.appContext` or `DownloadManager.getInstance()`. Calling `init` twice should leave the first debug setting in effect and must not throw. A method called before `init` still hits a null `impl`, as it does today. Tests should pin down four things: `start` passes 5 when `supportTel` is true and 1 otherwise, `pause` passes 2, the callback tag reaches the client unchanged, and a second `init` does not replace the first process-wide set-up.